The admin order action screen still uses the old form helpers (a text field and a selectable option) and the old colors class. The other admin screens are moving to one shared set of form helpers. This screen needs the same move so the admin module builds against a single source. The text input, the option selection and the rule that disables options while busy must keep working as they do today.

Today OrderActionContent imports FormFields from the components package and AppColors from the admin package. It calls FormFields.textField for the lookup text input, passing a remembered Function1 setter. It calls FormFields.option for each choice, passing the label, the selected flag, a remembered Function0 and !uiState.busy as the enabled flag. Sibling screens like OrderContent and OrdersScreenContent are being moved to app.order2.FormFields, so this file has to follow. Otherwise the admin screens end up depending on two different helper sets.

I will repoint the imports to app.order2.FormFields and app.admin.AppColors. Each call moves to the shared helper: showTextField for the text input and showLabeledButton for the options. Every argument stays in the same order, including the trailing 0 and mask values 248 and 8, so defaults and enabled state behave as before. The shared helpers probably take a different composer type, so I cast the composer to K.o_2. That name is unclear to me, but the sibling call sites use the same cast. admin.Translator keeps its old import here and still needs a look. Tests should pin down that typing updates the remembered value, that the selected flag reaches each option, and that options are disabled while uiState.busy is true.